The schedule widget does nothing useful today. Its factory builds only a generic title/subtitle view, so a screen that places a schedule widget never shows the event's schedule items. Users expect the widget to list the items from the event database with each start time in the event's time zone, optionally only the items they saved to "MySchedule", and to open an item's details when they tap a row, the same as the full schedule list does.

Right now `ScheduleWidgetFactory` is grouped with the Favorites, Lineup, Map and similar factories, and it passes `TitleSubtitleWidgetInitializer()` to `WidgetDefinition`. That initializer takes no dependencies, so it has no access to the schedule data. The fix is to hand the factory the new `ScheduleWidgetInitializer` from the schedule widget package. I also want to move it down next to Button, Carousel and Web, because Button and Carousel there are factories whose initializers pull dependencies through `it.get()`.

The initializer needs five things: the `DatabaseHolder`, the user's saved-items repository, a `TimeZoneProvider`, the `RouteController` for pushing the detail route, and `AggregateMetricsService` for the tap event. The saved items are an `ActivityRepository<Long>` bound under the name "MySchedule", so a plain `get()` would be ambiguous and I have to ask for it by that name. The time zone provider may not be bound at all. For that reason I use `resolve(TimeZoneProvider::class, Unit, Parameters()).value` rather than `get()`, which probably throws on a missing binding. The initializer accepts null and falls back to the system default zone. I still need to check that `resolve` really yields null, and does not throw, when the provider is unbound.

A test should build the factory in a log sink that has no time zone provider and confirm it still creates a view. It should also check that `select` keeps only the saved ids when `mySchedule` is true and keeps every item otherwise.